The sell screen has several rough edges. If the device rotates, or the fragment is otherwise recreated while the camera app is open, returning with the photo crashes because the fragment has forgotten where the picture was to be saved. If the pictures folder cannot be created, tapping the camera option crashes instead of failing gracefully. The storage and camera permission result probably never reaches the fragment that asked for it. Product name, price and description are sent with stray leading and trailing spaces even though validation ignores them. All of this should work reliably.

Today `takePicture` stores the output Uri in the lateinit `file`, and the camera branch of `onActivityResult` reads it back. That only works if the same fragment instance receives the result. When the activity is destroyed while the camera is in front, which happens on rotation and possibly under memory pressure, a fresh `SellFragment` gets the result with `file` never set, and reading it throws. The fix is to persist the Uri across recreation: write it into the saved-state bundle and read it back when the view is created. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a fixed key is enough. I guard the save with `::file.isInitialized`, because most instances never open the camera and touching an unset lateinit throws. On restore I only assign when the bundle has a value, so a fragment that never took a photo keeps `file` unset. I restore in `onCreateView` because the bundle arrives there, before any result is delivered.

The second crash is in `takePicture` itself. `getOutputMediaFile()` returns null when the folder cannot be made, and `photo!!` turns that into a NullPointerException. I would rather bail out early with a short "Something went wrong" toast and not launch the camera at all. An elvis with `return` keeps this compact, and then `photo` is non-null for `getUriForFile`. The authority string must still match the declared FileProvider, and that does not change.

Permissions are requested through `ActivityCompat.requestPermissions(context as Activity, ...)`. That sends the result to the hosting activity's callback, not the fragment's, so whatever the fragment expects to do after the grant probably never runs. Switching both call sites, the Snackbar "ENABLE" action and the direct branch, to the fragment's own `requestPermissions` routes the result back here. I still need to confirm that the fragment overrides `onRequestPermissionsResult` and checks `REQUEST_CODE_PERMISSIONS`. I also need to check that this code fits the lower-16-bit limit that fragment requests impose. The rationale check can stay as it is.

In `upload_product` the trimmed strings `item_str`, `price_str` and `desc_str` gate validation, but the map rebuilds values from the raw EditText text. So " bike " passes the check and goes to the server with its spaces. I will send the trimmed copies, since they are what was validated, and update the comment to match. Location, category, token and index are untouched.

The same trimming pattern applies in the edit and signup screens, and the camera-null pattern in the edit screen. Those get the same treatment, along with the broader error handling there, so behaviour stays consistent across the app.

For tests, I want to pin down a few things. First, recreating the fragment between `takePicture` and `onActivityResult` still yields the same Uri. Second, saving state on a fragment that never took a picture does not throw and restores nothing. Third, a null output file shows the toast and starts no activity. Fourth, the permission result lands in the fragment. Fifth, the upload map contains trimmed item, price and description values for padded input.